PathRecord's getLabel and describe spell their results out through throwaway local variables that add nothing, which makes simple string-building harder to scan. I want them written as direct expressions, in step with the cleanups in the neighbouring files, with the strings they return left exactly as they are today.

Right now getLabel stores getSecureSuffix() in securitySuffix and then appends it to pathType.name.lowercase(). describe copies isSuccess into success, passes that to ResultLabels.label, copies pathIdText into id, and formats "[$resultLabel]: $id, $url". None of these locals is used more than once, and none of them makes the code clearer. I plan to inline each one into the expression or string template. Renaming them to something better would be the other option, but with a single use each there's nothing worth naming. This fits the rest of the sweep: the Scheme switch returns directly, and the preferences and fetcher code get clearer names.

Evaluation order changes in getLabel: pathType.name is now read before getSecureSuffix() is called, while isSuccess is still read before pathIdText and url. Any getter side effects in describe therefore happen in the same sequence. pathIdText still formats through Locale.getDefault(), so the locale behaviour does not change. A test should pin getLabel and the exact describe text for both a successful and an unsuccessful record, both before and after upgradeToHttps.